The search task's page-size constant is named as if it were for playlists, apparently left over from the playlist task. Anyone reading the search code is misled about what the limit governs. The name should say it is the search results page size, with behaviour unchanged.

Right now GetSearchResultAsyncTask declares YOUTUBE_PLAYLIST_MAX_RESULTS as 10L and passes it to setMaxResults on the search list request. The value is fine. The name is the problem: this class never touches playlists, so the identifier suggests a shared playlist setting that a reader might expect to be changing somewhere else. The comments task has the same leftover name for its comment-thread page size. I'll rename both, scoped to what each one sizes, in the same pass.

I could pull the 10L into one shared constant. But search results and comment threads are separate concerns that could reasonably get different page sizes later, so I'm keeping a private constant per class. The constant is private, so the rename only touches its declaration and the setMaxResults call inside the class. Behaviour stays the same, and there is nothing new for a test to cover. A compile check is enough, plus a quick confirmation that the search still returns pages of the same size.